The order detail image picker callback still uses the SDK's old short callback and record names (q3.a with a/b/c, s3.a with field i) and refers to a binding field, rvPictures, that no longer matches the layout's rvPic. Because of this the activity's photo-selection path does not build against the current SDK and binding. It should use the readable callback and history-record API and the real picture RecyclerView, so the adapter refreshes after photos are picked.

Right now ImageListCallback implements the SDK interface q3.a. Its result method b casts the result to s3.a and reads the list field i. If that list is non-empty, it removes the trailing "" placeholder from activity.pictureUrls and appends the selected paths. It adds the placeholder back when fewer than 5 pictures remain, then notifies the adapter found at getBinding().rvPictures. The SDK now exposes this contract as callback.ResultCallback with onStart, onSuccess and onError, and the record as history.HistoryRecord with an items field. The activity's layout names the picture list rvPic, which OrderDetailActivity already uses for setup. The sibling callbacks PicListLoadCallback and ImageListLoadCallback are moving to rvPic and rvProof in the same way. So the fix here is a rename: the interface, the three overrides, the cast type, the field access and the binding property. It is not a rewrite of the logic.

I keep the behaviour identical. An empty selection still leaves the list and placeholder untouched. The size < 5 check and the null guard on the adapter stay as they are, and onStart and onError remain no-ops. Other callers and implementers of the old names elsewhere in the module probably need the same treatment and still need a look. A test should check three things. Selecting paths replaces the placeholder. The "" slot comes back only while pictureUrls stays under 5. An empty items list changes nothing.